The IDE remote-language check no longer compiles against the updated mini-app core. The i18n manager is now called without `getInstance()`, and the builder no longer carries `extraId`. Panel i18n downloads must still get the device id, or panel language files fail to load in IDE debugging.

Right now IdeaRemoteLangCheck calls GZLIIDEI18nManager.getInstance().downloadI18nFile on both branches. On the appType 3 panel branch it passes builder.extraId into PanelI18nCallback. The core API has moved on. The i18n manager is reached directly rather than through getInstance(), much as GZLMiniAppFunctionalPackage is now called directly. In IdeaMiniAppResourceCheck the device id is no longer set on miniApp.devId. It is written as "extraId" into contextManager.extraBundle, alongside "devType". So I should read the id from that bundle, not from a builder property.

I drop getInstance() on both branches and pass builder.miniApp?.contextManager?.extraBundle?.getString("extraId") with an empty-string fallback. A missing deviceId never puts "extraId" into the bundle, and the callback still needs a non-null string. A test should run the panel path with a deviceId in the route and check that PanelI18nCallback receives it. It should also confirm that without one the callback gets "" and the check does not crash.